The QLove manager set-down screen no longer lines up with the shared title bar widget's current methods, so it probably does not build. It needs to work with that widget again while looking the same: the manager title, and the "pass" text on the right hidden but still taking up its space.

Right now the title bar setup calls `setTitle` for the manager title and `setRightText` for the "welcome pass" label with a click listener that does nothing. It then calls `getRightView()` and sets it `INVISIBLE`, so the right side keeps its width and the title stays centred. These names probably no longer match the shared `TitleLayout`. The welcome, WiFi, location and data-net screens are all moving to `setTitleText`, the welcome screen also to `setRightTextSimple`, and the device-contact screen to `getRightLayout`, so I will use the same names here. I could add old-name aliases back into `TitleLayout` instead, but then the widget has two names for each call and they can drift apart. Moving every caller to one name is cleaner.

The argument order stays the same: text, an int of 0, then a listener. I still need to check in `TitleLayout` that `setRightTextSimple` treats that int as before, and that `getRightLayout` returns the container that holds the right text. If it does, `INVISIBLE` hides the label but keeps the space. It has to stay `INVISIBLE` and not `GONE`, or the title shifts. A check should confirm three things: the title shows, the right label is hidden but the title stays centred, and back still closes the screen.